When the layout receives a new item of the same type as the one it already shows, the view rebinds to the new item, but the layout still records the old item as its current data. Anything that reads the current data afterwards gets stale content. The recorded current data should always match what is displayed.

Right now `SingleSnippetLayout` computes a local `currentData`, which is the stored item only if its class matches the incoming `item`. When that is null, it stores `item` in `this.currentData`, creates a view holder, attaches a `TouchClickListener` and adds the view. When the class matches, it only calls `bindView` and `applyItemState`, so `this.currentData` keeps the earlier item. The comment above even describes this as keeping the earlier item. That is the bug: the view shows the new item, but the field points to the old one. Later class comparisons still work, since the class is the same, but anything else that reads `currentData` probably sees outdated data.

The fix is to assign `this.currentData = item` in the rebind branch before `bindView`, which mirrors the fresh-view branch. I'll also update the comment to say the field takes the new item. A test should bind two same-class items in a row and check that `currentData` is the second item and that no new view is added.